On the downward-code add screen, code entry misbehaves. Finishing the last pre-code field jumps past the first next-code field. After a save, the third next-code field keeps its old value. Padding a short code wipes out what the user typed. Entry should flow field by field, reset fully, and keep typed digits.

The afterTextChanged watcher on the last pre-code field clears etQian3's focus once it holds 2 characters and then requests focus on etHou2. That skips etHou1, and etHou1 has no auto-advance watcher of its own, so the user has to tap back into it. The comment even describes the skip. The fix is to send focus to etHou1 and correct the comment. The reset block after a successful add clears etQian2, etQian3, etHou1 and etHou2, but not etHou3. I'll clear etHou3 there. I still need to check whether etHou2 gets cleared somewhere else before I drop it from this block.

The padding helper is the real data bug. When the trimmed text is shorter than end, it sets the field to getXing(length, end) alone, so the typed prefix is thrown away. It should keep ComData.getRemoveTrim(editText) and append the padding. A test should pin down three things: a partial entry keeps its digits followed by padding up to end, focus lands on etHou1, and every code field is empty after a reset.